Lich minions have two problems. When a minion's chunk unloads, the minion manager forgets it. When the chunk loads again, the minion comes back but is no longer timed or steered, so it never expires after its five-minute lifetime. Separately, minions can lock onto each other and keep fighting, because a minion's own AI hits back at one that hit it. A minion should keep its lifetime across unload and reload, counting only loaded ticks, and should never keep another minion as its target.

Today the tick loop in LichMinionManager drops any entry whose entity is not alive (m_6084_ false). That covers real deaths, but it also covers a minion that was saved with its unloading chunk. When that chunk reloads, a new Mob with the same UUID appears, and nothing tracks it. The entity field is final-bound to one entity object, so the entry cannot follow the new one. I'll make the entity field mutable. When the tracked entity is not alive, I'll check its removal reason. For any reason other than UNLOADED_TO_CHUNK, the entry is removed as before. For UNLOADED_TO_CHUNK, the entry stays but is skipped without aging, until the ServerLevel can find a Mob under that UUID. Then the entry swaps to that Mob and carries on. This keys on UUID instead of the object, and it means age counts only loaded ticks, so I'm updating the Minion comment to say so.

For targeting, the code keeps any live target. If minions hit each other, their vanilla AI retaliates, and the manager then keeps that target. I'll treat a target carrying MINION_TAG in its persistent data like a dead one: call findTarget and set whatever comes back, even null. That way a bad target is cleared instead of kept. This does change the old behaviour for dead targets too, which were left set when no replacement was found.

The test should first point one minion at another and check that its target goes null. Then it should save the minion, remove it as UNLOADED_TO_CHUNK, tick for a while, and re-add a copy loaded from the save data. The copy should still be present one tick before the 6000-loaded-tick limit and gone on the next tick.